Date helpers are currently reached through a catch-all `Utils` class whose name tells nobody what they do. The delivery time label in the delivery fragment still depends on it for the Chinese-locale check and the date formatting. Please move this screen onto the clearer, purpose-named date helpers already used elsewhere, so the catch-all can be retired. The label it shows must not change for any locale.

Today `DeliveryFragment` builds the label for dates in its `else if` branch, taken when `diff` is under 86400000L or at least 172800000L. It calls `Utils.isChineseLocale()` to choose between the Chinese month-day pattern and "EEE, MMM d". It then calls `Utils.formatDate` with that pattern, a decoded source pattern and the locale. Both calls go through `Utils`. Elsewhere in the project, call sites are moving to `CommonUtils.formatDate` with the same four-argument shape, and `CommonUtils` is already imported here. So I route formatting there and take the locale check from `DateTextFormatter`, which replaces the `Utils` import. I leave the decoded source pattern and its arguments untouched, because only the callee changes.

The main risk is behavioural drift. I should confirm that `DateTextFormatter.isChineseLocale()` and `CommonUtils.formatDate` match what the old helpers did, for example on parse failure. A test should pin down the label for a Chinese and a non-Chinese locale, checking both the day suffix and the weekday-first form. It should also cover the tomorrow branch, which stays as `R.string.tomorrow`. Any other remaining `Utils` callers probably need the same migration.